The view lookups in MyCenterActivity's initView cast every findView result to a concrete type: CircleImageView, TextView or Button. findView is already generic, so the casts are redundant noise and draw IDE warnings. Remove them so the screen reads like the other activities being cleaned up the same way.

Right now initView builds the presenter and then casts each findView result by hand, for example (CircleImageView) for mPhoto and (Button) for mLogout. BaseActivity's findView is declared as <T extends View> T, so the compiler already infers T from the field it is assigned to. Each cast repeats information the field type carries and can fall out of step with it. The generic helper's own body still does an unchecked (T) cast of findViewById. Since findViewById is itself generic in current AppCompat, I can return it directly.

The plan is to drop the casts in this activity and in LoginActivity, MainActivity, GuideActivity and BaseFragment's helper. Behaviour does not change. A wrong layout type still fails with ClassCastException at the assignment, just as before. No new test is needed. Compiling with no warnings and opening the screen once confirms the setOnClickListener wiring still works.